A returning user who already has a PIN needs to land on the PIN input screen when the wallet starts, and typing a wrong PIN should tell them so, including how many tries remain, while keeping them on that screen. Also, after a period of inactivity the app should lock and ask for the PIN again. Without this, an already-set-up device can't be reopened properly.

The PIN input screen is wired to PinInputViewModel through PinInputAction, PinInputState and PinInputEffect. A full PIN is checked with pinkman.isValidPin. A wrong one sets pinStatus to pin_input_wrong with the tries left, shakes and resets the input. After MAX_ATTEMPTS (5) wrong tries, or an "exit" click, the user is logged out. The keyboard's bottom-left slot now holds a container for the screen's own button instead of an empty Space, and the fragment binding exposes pinStatus and pinKeyboard. I want start-up tests in WalletStartTest to pin this behaviour down.

The first test creates PIN "2580" through Pinkman and launches. It checks that the current destination is pinInputFragment, then clicks the "1" key four times by searching the keyboard's children for a Button with that text. It then checks that pinStatus reads pin_input_wrong with 4, since five attempts minus one wrong leaves four, and that navigation has not moved. The second test starts from authFragment with no PIN set. It advances the main looper past AppConfig.INACTIVITY_TIMEOUT plus a second and expects pinInputFragment. That redirect probably depends on navigation code elsewhere, which still needs a look.